The listener and callback classes that LiveReceiveActivity (and AddFragment) hand `this` to are standalone classes. They need to call back into the host's like-room, share-to-WeChat and request-detail logic, but those methods are private, so the callbacks cannot reach them. The callbacks should be able to trigger these actions without the behaviour changing.

LiveReceiveActivity builds `LikeResponseListener`, `LiveReceiveUserInfoErrorListener` and `WechatShareActivityResultCallback` by passing `this`. `likeRoom(int, int)` and `shareToWechat(boolean)` are private. Because these are separate classes and not inner ones, they cannot call either method. AddFragment has the same problem with `requestDetail` and `shareToWechat`, which `ShareCountResponseListener` and `ReloadAfterLikeCallback` probably need to reach. The smallest fix is to drop `private` and make these methods package-private. Making them public would widen the API for no reason. Nesting the listeners back inside the activity would undo their separation. This only works if the listener classes share a package with their hosts, which I still need to confirm.

The method bodies stay the same, so there is no new runtime behaviour. The main check is that the project compiles. A useful test drives each callback against its host and asserts that the expected method runs, for example a like request or a share for the right timeline flag.